Several things in the main screen misbehave. Returning to the app with sound on leaves the sound pool paused instead of resuming it. A zoom started on the zoom icon keeps going if the finger slides off the icon before it is lifted. When the activity is destroyed while the draw thread is paused, for example while a dialog is open, the thread never ends and keeps polling in the background. The touch flags it shares with the UI are also not reliably seen across threads. Sound should come back on resume, zoom should stop on any release, and the draw thread should always end on destroy.

In onResume the sound branch calls sounds.autoPause(), the same call a pause would make, so sound never comes back after a resume. The fix is autoResume(). In the touch handler, needScale is reset to 0 only inside the zoom-icon branch on ACTION_UP. A release over another area therefore leaves needScale at -1 or 1, and the draw thread keeps zooming. needRender has the same problem, because it is cleared only in a nested branch. I will move the ACTION_UP handling to the end of the handler so it runs for every touch. There it sets needScale to 0 and clears needRender only when moveLength is 0, so a pending moveTo jump still finishes.

The draw thread's pause loop is while (paused), sleeping 300 ms per pass. Only setPause(false) from closeDialog or surfaceCreated ends it. If the activity is destroyed during a pause, the thread polls forever. onDestroy will call drawThread.setRunning(false), guarded against a null thread, and the loop will also test runFlag. I still need to check that setRunning writes runFlag and that the outer loop exits once runFlag is false, so the thread really returns.

needRender, moveLength and needScale are written on the UI thread and read by the draw thread. Making them volatile is enough to make writes visible without adding locks. Compound read-modify-write on them stays non-atomic, which is acceptable for these simple signal values. The instrumentation test should remove the view, close the activity, join the draw thread with a timeout and assert that the thread is no longer alive. A test that releases the finger outside the zoom icon and checks that needScale is back to 0 would also be useful.